EraseEditorFragment still has throwaway local variables that are assigned once and used on the next line. The same cleanup is happening across the portrait and AOD code. The wanted result is shorter code with identical behaviour, so the fragment is easier to read.

Right now createAdapter in EraseEditorFragment stores getViewModel() in a CreateLineBitmapViewModel local and passes that local to the EraseAdapter constructor. onStateChanged stores getAdapter() in a local and then calls notifyDataSetChanged on it. Neither local adds a name, a null check or reuse. The only reason the CreateLineBitmapViewModel import exists is to declare that first local.

I will inline both calls and drop the import. The class name is then no longer written in this file. Behaviour stays the same: each getter is still called exactly once, in the same order, and nothing else uses the locals. I am not adding null handling around getAdapter(), because the current code does not have any. The Intrinsics import stays as it was. No test is really needed beyond confirming that the erase adapter still builds with the view model and still refreshes when onStateChanged fires.